The progress-dialog helper's overloads take a flag named `isCanCanale`. The name is misspelled and unclear, so readers can't easily tell it controls whether the user can dismiss the loading dialog. It should be named plainly for cancellation, matching Android's own wording. This matters because it makes call sites and the doc comment easier to follow. Behaviour must not change.

The three-argument overload and the four-argument overload of `showProgressDialog` both take a boolean called `isCanCanale`. The three-argument one simply forwards it with a null listener. The four-argument one creates or reuses the static `progressDialog`, passes the flag to `setCancelable`, sets the listener only when it is non-null, and then shows the dialog. The name is a garbled spelling of "can cancel". Calling it `cancelable` mirrors the `setCancelable` it feeds and reads naturally. I considered a longer name, but it would add nothing over the platform term.

This is purely a parameter rename. Java parameter names are not part of the signature, so callers compile unchanged and nothing else has to move. The creation and reuse logic stays untouched, as do the null-listener handling and the order of `setCancelable` before `show`. I am also tidying a poorly named local in the install/uninstall activity at the same time. No new test is needed, though a check that a dialog shown with the flag false cannot be dismissed should still pass.